In the horizontal live show list, a recycled cell keeps counting down to the show it held before. Its countdown then shows the wrong time for the show now bound to it. Each cell's countdown should always count down to its current show's due time.

Today `bindModel` only stores the new `LiveShow`. It never touches `boloCountDownTimer`. The code that starts the countdown creates a timer only when `boloCountDownTimer` is null, and that timer is built with `leftTime` and the show bound at that moment. Repeated calls from binds and visibility callbacks then leave it running. When RecyclerView recycles a holder for a different show, the old timer survives. Its `leftTime` and listener still point at the previous show, so the wrong countdown is displayed.

The fix belongs in `bindModel`. If a timer exists and the incoming show is a different object from `this.liveShow`, I cancel the timer and null it. The next start then builds a fresh timer for the new show. I compare by reference, which matches the idea of "the show this cell holds". A rebind of the same instance keeps the running timer, so the existing skip-if-present behaviour stays intact. A different object describing the same show will probably restart its countdown, which is harmless. I also update the comment at the timer creation to say it applies to the same show. A test should bind show A, start the timer, rebind with show B, and check that the new timer counts from B's due date. It should also check that rebinding A leaves A's timer running.